The console screen's escape check compares the key code against a bare number, 1, so a reader has to know LWJGL key codes to see that it means Escape. Replace magic numbers with named constants so the intent reads plainly and stays easy to maintain.

In ConsoleScreen.keyTyped I test keyCode == 1 to close the screen on Escape. Only the comment above it explains the number. Under LWJGL's Keyboard class, code 1 is KEY_ESCAPE. So comparing against Keyboard.KEY_ESCAPE gives the same value and the same behaviour, and the constant documents itself. This matches what I'm doing elsewhere, for example in TabGui's glBlendFunc call, where 770 and 771 become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA.

The only other edit here is importing org.lwjgl.input.Keyboard next to the existing GL11 import. Nothing else changes. When Escape is pressed, the screen still calls displayGuiScreen(null), and every keystroke, Escape included, is still forwarded to each component's keyTyped. A test only needs to check that pressing Escape still closes the console and that other keys still reach the components. Other files may still have raw key codes that need the same cleanup.